The RecyclerView scroll-position checks, whether a list is scrolled to its start, top, end or bottom, are exposed as no-argument extension functions. Each one just reads the view's current state, so in Kotlin it reads more naturally as a property. Callers should be able to write `recyclerView.isRecycleViewScrolledToTop` and the same for start, end and bottom. The results stay exactly as they are now.

Today the emitters built by `createRecycleViewIsScrolledToStartEmitter`, `...ToTopEmitter`, `...ToEndEmitter` and `...ToBottomEmitter` call `isRecycleViewScrolledToStart()` and its siblings as functions. Each emitter passes the result to an `onResult` wrapper and then clears `observerLocal` so that no later callback reaches the observer. The mapped observers, such as `RecycleViewScrolledToTopMappedObserver` and the top map emitter, also ignore the Unit payload and read the view each time an event arrives. These checks take no arguments and have no side effects, so extension properties fit them better. I am turning all four into extension `val`s with custom getters. They are probably defined in a file not covered here, and I'll verify that.

A property getter is still evaluated on every access, so these call sites keep reading live state on each event or emission. The timing does not change. The real work is updating every caller in one step. That covers these emitters, the mapped observers, and probably other call sites and tests I still need to search for, including the end and bottom paths. A test should check that each property still reports the correct boolean at the start, at the end, and in between. It should also check that the emitters deliver exactly one value and that nothing reaches the observer after `observerLocal` is cleared.